The bookshelf sync parser does not build against the JSON streaming library and Android support library the project now uses. It calls parser, factory and sparse-array methods by single-letter names whose meaning is unclear and which do not match those libraries. It also sets a book field that is no longer an integer. The class should compile against the readable, documented API and still parse exactly what it parses today. Shelf sync depends on it, and other response parsers are being brought to the same API at the same time.

The parser walks a sync response with a streaming JsonParser. parseObject reads the top-level keys (ServerTime, HasNewList, CaseMap, ServerCase, Result, Message) and hands each list to a helper: parseNewList, the CaseMap parser, parseServerCase, parseCateInfo, the book and audio-book parsers, and the DelBookId reader. Every step uses calls like jp.a(), jp.b(), jp.c(), jp.e(), jp.f(), jp.g() and jsonFactory.a(json). The per-book id counter is an android.support.v4.f.f written with b(key, value) and read with b(). None of these names say what they do, and they do not resolve against the libraries the project now builds with.

I can work out each mapping from how it is used. a() sits in loops that compare its result with END_OBJECT or END_ARRAY, so it is nextToken. b() is checked before a loop starts, so it is getCurrentToken. c() comes right before the value token is read, so it is getCurrentName. g() fills long fields, so it is getLongValue. f() fills int fields, so it is getIntValue. e() fills string fields, so it is getText. The factory's a(json) is createParser. The sparse array keyed by a long bookId is LongSparseArray, with put and size. The sibling parsers moving to the same API use the same names, and they map h() to getValueAsString. This file only ever uses e(), so I keep getText here rather than also switching it to getValueAsString.

I am doing a mechanical rename and not a rewrite, for example to data binding or a tree model. The loops have quirks that callers may depend on. Keys match case-insensitively. A non-zero Result returns false at once and keeps any lists already parsed. newList, caseMap and idList are replaced each time their key appears. Entries with no BookId are stored with id 0. The audio parser puts Adid into bookId and BookId into adid. Restructuring would put all of that at risk. The doubled START_OBJECT checks and the discarded getText for Message stay as they are. This task is about compiling, and those are separate questions.

One change is not a rename. BookInfo5 now has bookType as a String (the file kind) and an int sourceType. So item.bookType = 0 in both book parsers no longer type-checks. The int field the other assignments and readers expect is probably sourceType, so those lines set sourceType to 0. I still need to check how downstream code reads these two fields, so that an old integer bookType reader does not silently start reading the string instead.

Other files need the same treatment. ChapterPriceParser exposes its LongSparseArray through getChapters2, so any caller that uses the old sparse-array method names has to move to get, put, size and the rest. BookResponseParser changes the same way. JsonSkipper probably calls the same single-letter methods and needs a look. Any code that builds BookInfo5 from sync results may still refer to the old integer bookType.

A test should give a fixed response and pin down the results. It should check serverTime, the size and fields of newList, and getBookIdCount. Duplicate BookIds collapse in LongSparseArray, so the count is distinct ids, not items. It should cover caseMap ids, CateInfo names, and the swapped Adid and BookId on audio entries. It should check that sourceType is 0 on parsed books, that DelBookId keeps only integer elements, and that a non-zero Result returns false while lists parsed earlier stay set. Differently cased keys should also parse.